The sync use cases get their loggers from a mix of in-house helpers with different names and entry points. Standardise them all on SLF4J for consistent logging, and update crash reporting to read the sync error type codes through their accessor.

In SyncReturnItems the logger factory comes from an in-house logging package. Other sync classes use different helpers for the same job: Loggers.forClass, LoggerProvider.getLogger, and a bare getLogger function. I want every sync use case, this one included, to use SLF4J's LoggerFactory. Here that only means changing the import, because the call that builds the logger probably already uses the name LoggerFactory and needs no edit. I still need to check that the calls on logger, such as error with a message and a format string, compile against the SLF4J Logger interface.

The failure branch passes SyncErrorLogType.RETURN_ITEM.code into SynchronizationException. In this change it becomes getCode(), and every other sync use case does the same. I should confirm that SyncErrorLogType exposes getCode() this way. A test should check that a non-2xx response still records a SynchronizationException with the return-item code and then falls back to chunked syncing.